The phone-number picker dialog and its list adapter call methods with unclear names, such as `U(false)` and `Xi()`, and extend an unclear base class. That makes the code hard to read, change or build against the normal AndroidX libraries. It should use the standard dialog and RecyclerView APIs while behaving the same: tapping a number reports it with the dialog's title and closes the dialog.

Right now `TelephoneAdapter` closes the dialog with `dialog.U(false)`. It reads the row's position through `viewHolder.Xi()` for the `NO_POSITION` guard, for the `numbers` lookup and for the one-based index label. From how they are used, these are probably `dismiss()` and `getAdapterPosition()`, but the names say nothing. `TelephoneDialog` has the same problem: its base class `c_2`, the `YT` arguments field, `a.t.a.l` and `recyclerView.a(...)` are all unclear. So I am moving everything to `DialogFragment`, `getArguments()`, `DividerItemDecoration` with `addItemDecoration`, and `dismiss()`. `onDetach` should call `super.onDetach()` instead of setting internal flags by hand. `TelephoneItemClickListener` also needs to switch to `getAdapterPosition()`.

I could use the bind-time `position` parameter instead, but the code deliberately resolves the position through the holder. The click listener reads it at tap time, so I am keeping the holder-based lookup. The existing guards stay as they are: the early return on `NO_POSITION` and the null check on `numbers`. The dialog also gets a factory that fills the two argument keys, so callers don't build the bundle themselves. A test should check three things. Tapping a row reports that row's number and the dialog name, and then dismisses the dialog. The index label starts at "1". After detach, a tap does nothing, because the listener is null.